The new-user dialog works, but it is hard to read and maintain. Its networking and dialog calls go through identifiers like a_2, e_2, g_2, c_2 and d_2, with one-letter methods such as s, r, t, v and q. Nobody can tell from the source what a call does, which order the builder steps run in, or which callback is the error path. The same names appear in the other screens that post to the API. The screen should read in the terms of the networking and dialog libraries it uses, and user creation should behave exactly as it does now.

Right now the fragment does three things through these unclear names. When the user submits, it builds a loading dialog with d_2(ctx), sets a colour with s, sets the text "Creating user..." with r, and shows it with t. In submitRequest, a_2.e(...) starts a request to the fixed base URL plus the path. s attaches the parameters from RequestBuilder.buildParams, v sets e_2.HIGH, and t adds the "token" header from Auth.user. Then u().q(...) builds and sends the request with a g_2 listener whose a is the error callback and b is the JSONObject callback. On a response it builds a c_2 dialog: r is the title, v and x are colours, w is the "Ok" button, q is the message, s and p are header colour and icon, and t shows it.

Nothing is functionally wrong. The problem is that every call site needs someone to know this mapping by heart. The mapping is not even consistent: in the recharge-history screen a different letter starts a GET and different letters set headers and priority. So I want each call written in the libraries' own API terms: post, addBodyParameter, setPriority with Priority.HIGH, addHeaders, build, getAsJSONObject with a JSONObjectRequestListener whose methods are onError and onResponse. On the dialog side I want LoadingDialog and AlertDialogBuilder with setTitle, setTitleColor, setMessageColor, setPositiveButton, setMessage, setHeaderColor, setIcon and show.

I could leave the short names and add comments explaining each one. But comments drift, and the listener's override names would still be a and b, which say nothing about which path is the error. Renaming the calls themselves makes the code say what it does. It also lets the compiler confirm the mapping, because a wrong name simply won't resolve. The import block needs to switch to the readable packages. The ANError, R and Auth imports stay as they are.

The guards must stay exactly where they are. The context-null check before building the loading dialog stays, so a tap while detached still sends nothing. Both callbacks keep their isAdded check, because the response can arrive after the fragment is removed. The progressDialog.isShowing check before dismissing stays. The status switch keeps its behaviour: only "FAILURE" and "SUCCESS" get the white header colour and the matching icon, and any other status shows only the message. The Ok button still dismisses the fragment. I'm not changing the deprecated resources.getColor calls for title and message colour here. That is a separate cleanup, and mixing it in would blur a change that is meant to preserve behaviour.

The same substitution belongs in the other screens that use these names: the user adapter's status update, the dashboard loader and the recharge-history fetch. Each uses the same request-builder and listener shapes and the same alert builder. The adapter also uses a toast helper that needs a readable name, and the dashboard's lifecycle and isAdded-style calls need their normal names too. I still need to check the remaining files for any leftover short-name imports, so the old identifiers can disappear entirely.

A test should pin down the request and the dialogs. The request should be a POST to the payments base URL plus the given path, carry the built body parameters and the "token" header, and use high priority. An error response should only dismiss the progress dialog while the fragment is added. A successful response should show a dialog titled with the status text, with the message, and with the icon chosen from "FAILURE" or "SUCCESS". Pressing Ok should dismiss the fragment. A response arriving after the fragment is detached should touch nothing.